The object handed around as the logging or tracing context is declared as `HttpResponse` in many places, even though it is really the tracer type `ukm`. In at least one spot, a `ukm` variable is assigned from a cast to `HttpResponse`, so the code disagrees with itself. `HttpResponse` also tells readers the object is a network reply, which it is not. I want every holder, parameter, local and cast of this context, in the immersive view controller and its peers, to use the tracer type consistently, so the code type-checks cleanly and reads honestly.

Right now `ImmersiveViewController` keeps a `loggingContext` field typed `HttpResponse`, and its constructor takes a parameter of that type. While building the button and row renderers, it pulls `loggingContextProvider` values out of the factories and casts them to `HttpResponse`. It then copies `this.loggingContext` into locals of that type before constructing `GridRowItemRenderer` and `CheckboxRenderer`. Inside the click wiring, it also reads `renderer.loggingContext` into an `HttpResponse` local. Nothing in the controller calls anything on these values as if they were an HTTP reply. They are only passed along to renderers and click binders.

The trouble is that the same object is typed `ukm` elsewhere. `LanguagePickerFragment` already declares `ukm interactionTracer` but casts the provider result to `HttpResponse`. `IndexedLazyValue` feeds the target into `TracePropagationServerInterceptor`, though its comment still calls it an `HttpResponse` target. So this value is a tracer. `HttpResponse` is the wrong static type, and the mixed use makes assignments between the two either fail or depend on casts that can break at runtime. The name `ukm` is unclear on its own, but it is the type the tracing code actually expects, so I should align on it rather than invent a wrapper.

I could instead keep `HttpResponse` and push that type outward. That would spread the misleading name further and fight the interceptor and the fragment that already use `ukm`. The cleaner path is to retype every declaration and cast of this context to `ukm`. That covers the field and constructor parameter in this controller, the two provider casts, and the three locals in the render and click paths. It has to move together with `ServiceComponent3.getTaskRunner`, the `VoicePlateViewController` constructor, the notice and picker fragments and their peers, and the `IndexedLazyValue` cases, so that producers and consumers agree. Variable names like `httpResponse` can stay for now; only the types and casts need to change.

What else needs a look: `GridRowItemRenderer`, `CheckboxRenderer` and the renderer factories probably declare their own `loggingContext` fields and parameters. Those must be `ukm` too, or the assignments here will not compile. The providers behind `loggingContextProvider` and `clickListenerFactoryProvider` should also be checked, to confirm they really yield `ukm` instances, since the casts stay unchecked. Any remaining `HttpResponse` usages in the project that refer to this tracer should be found, and real HTTP uses must be left alone. No behaviour should change: the same object flows through the same calls, and only its declared type changes.

A test should build an `ImmersiveViewController` through its factories with a `ukm` logging context. It should render both a grid row and a checkbox, and trigger an item click. It should then assert that the renderer's `loggingContext` is the same instance that was injected, and that no `ClassCastException` happens on the provider casts. A similar check on the fragment peers would pin down that `clickListenerFactory` and `client` keep the injected tracer.